The room context class exposes its holders only under a few names. Several readers look things up under other names and cannot reach them today: the gift event handler (seats and effect switches), the room message handler (room info), Java readers of the PK state manager, and the seat view model (the room id). Java readers also need direct field access. Every reader should find what it needs on this context.

Today AppStateReset offers delegate and roomStore as Kotlin getters over config and videoStore, along with getter aliases such as micEventTracker, settingsLoader, gameState, pkRoomState and members. Readers that ask for seats, startupTask, settings, cacheStore, roomManager or roomId find nothing. The Java readers (ActionDispatcher7, IdExtractor, PkRoomMessageHandler2) probably expect plain fields, not getX() accessors. So I am turning delegate and roomStore into @JvmField vals and adding cacheStore and roomManager as @JvmField aliases of roomStateLoader. For the Kotlin readers, seats (over videoStore) and startupTask (over roomState) can stay plain getters. The effect switches do not exist yet, so settings gets a new RoomEffectSettings instance. It lives as long as the context, and resetState should not touch it.

For roomId, the value has to be read when asked for, not captured when the context is built. That is why I wrap batchHelper.id() in a ContextThunk instead of storing a string. A field initialised from config or videoStore is fine because those are constructor values. A test should check that seats and roomStore return the same instance, that cacheStore and roomManager are roomStateLoader, and that roomId calls batchHelper.id() each time it is read. It should also confirm that resetState leaves the effect switches alone.